In the user-info loading code, the map that collects column values read from the user info table is called `temp`. That name says nothing about its purpose and makes the method harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

The method builds a list of field names in `fieldLists` and queries `DatabaseHelper.userInfoTable` for all rows. For each row it reads each field's string through `getColumnIndex` and puts the field name and its value into a HashMap. It then hands that map to `bean.setUserInfoTableFieldList`. The map is named `temp`, which hides that it is the field-name-to-value mapping the bean ends up holding. The same vague naming appears elsewhere in the project (a `temp` request body, a `message` constructor parameter, a `controller2` field), so this is part of a wider naming cleanup.

I'm renaming it to `fieldValues` and changing nothing else. One HashMap is still created before the loop and reused across rows, so later rows overwrite earlier keys exactly as they do now. Whether that is intended is a separate question, and I'm leaving it alone. The variable is local, so no callers are affected. I can't think of a meaningful new test. Any existing test of this method should still return the same bean contents.